TextLambda, the deferred call that draws a game label, hands its captured values to GameRenderer.drawLabel in the wrong order and relies on an unclear helper for the changed flags. Labels should render with the right text, colour and size, matching the other Compose lambdas.

Today TextLambda.invoke derives its flags from Q.b_2.K(changed | 1), a helper whose meaning is unclear. It then passes fontSize, flags, defaults, timeMillis, composer and text, in that order. drawLabel expects text, colour and font size first, then the composer, the flags and the defaults. The class comment warns that the constructor order differs from the call order, but the call itself ignores that. The field named timeMillis actually carries the packed label colour, which is easy to misread. I'll switch the flag computation to the Compose runtime's updateChangedFlags, still fed changed with bit 0 set. The sibling lambdas are being moved to the same helper with Composer types.

I'll keep the constructor and field names as they are, so existing call sites keep compiling. I'll reorder only the forwarded arguments and state in the comment that timeMillis is the colour. Renaming the field is tempting, but it would touch every caller for little gain. The incoming Integer argument is still only unboxed and has no effect on the flags. A test should invoke the lambda with distinct values and check what drawLabel receives: the text, the colour from timeMillis, the fontSize, the flags built from changed | 1, and the defaults unchanged.